The lead list adapter reads the volume conversion rate and the business type from preferences, and formats volumes through a shared decimal-format helper. It calls these under names that do not match what the preferences store and the shared utilities provide, so it is out of step with the rest of the lead screens. I want it to use the same accessors as the other lead screens, with unchanged behaviour: volumes scaled by the conversion rate, b2c leads using annual potential, and whole-number locale-aware formatting.

Today the adapter sets `multiplier` once, at construction, by parsing `App.prefs.getVolumeMultiplier()`. In `onBindViewHolder` it branches on `App.prefs.getBusinessType()` being "b2c", and it formats the converted volume with `App.connectivity.getDecimalFormat(activity)`. The neighbouring lead screens are moving to a single naming. `LeadListAdapter3` reads its rate from `getConvertionRate()`. `LeadCreationView` checks `getBussinessType()`. Decimal formatting goes through `ShellUtils.getDecimalFormat`. Error callbacks take a `VolleyError`. This adapter has to follow the same names, or it drifts from them and probably stops compiling.

So the fix only redirects four call sites: the multiplier comes from `getConvertionRate()`, the two b2c checks use `getBussinessType()`, and the format comes from `ShellUtils.getDecimalFormat(activity)`. The accessor names are spelled oddly, but renaming them in the preferences class would touch every caller in the project. Matching what the other screens already use is the smaller and consistent step.

The surrounding logic stays as it is. The rate is still read once, so a non-numeric stored value still throws `NumberFormatException` when the adapter is built. The format still sets `setMaximumFractionDigits(0)` and keeps the default half-even rounding. Both list adapters now read the same conversion-rate preference, which I should confirm is what the product expects.

A test should check several things:
- With a numeric rate stored, a non-b2c lead shows its target volume times the rate.
- A b2c lead shows its annual potential times the rate.
- A non-b2c lead with no target volume shows "0".
- The formatted value has no fraction digits.